Bottom navigation setup imports MainContainerIds from a stray top-level `container` package, apart from the rest of the app's navigation code. Move that holder into the app's navigation package so every navigation caller resolves the tab container id from one consistent place.

Today this file imports MainContainerIds from `container`. Other navigation code (TabNavigator, MainTabNavigator) reads the tab's fragment container through the same holder. Once the holder moves into the app's navigation package as a Java class exposing `mainContainerId` (bound to `R.id.fragment_container`), every import has to follow. MainTabNavigator also swaps `MainContainerIds.container` for the new field and `getTopFragment()` for `topFragment`. Other importers of the old package still need a look.

The item-selected listener calls `tabNavigationListener.matchesRequest` with named arguments. Kotlin rejects named arguments on functions declared in Java, and the declaration is probably not Kotlin once this move lands, so I will pass the values positionally. Both arguments are Ints, so a swapped order would still compile and quietly break tab switching. `selectedItemId` must stay first, as it is still the previous tab at this point, and `item.itemId` second. A test should pin that order: choosing a different tab should hand the old id, then the requested one, to the listener.